The application class keeps its singleton in a private static field whose name is misspelled as `sIntance`. The typo makes the field harder to find when searching and reads as sloppy. It should be named correctly, and the application's behaviour, including what `getInstance()` returns, must stay exactly as it is today.

`ZTApp` stores itself in the private static field `sIntance` right after `super.onCreate()` in `onCreate()`, before `UserConfig.init`. `getInstance()` returns that field, and `initTbs()` passes it to `QbSdk.initX5Environment`. The comment there explains that the assignment has to come first, because `DBManager` builds its singleton from `getInstance()` when its class loads. The only problem is the misspelled name. I'm renaming it to `sInstance` and touching every use: the declaration, the assignment in `onCreate()`, the return in `getInstance()`, and the argument in `initTbs()`.

The field is private, so nothing outside the class can refer to it. The public accessor `getInstance()` keeps its name and signature, which means no other file needs to change. I keep the assignment at the top of `onCreate()` so the ordering the comment depends on is preserved. There is no behaviour change to test. A successful compile confirms no reference was missed, and a normal launch confirms `getInstance()` is still non-null when `DBManager` loads.